Several result-listener callbacks in CommunityHomeManagerImpl name their result parameter `communityNeighborListBean`, even where the result is an owner info bean (getHouseOwnerInfo) or a guest bean (createGuestHouse). The name looks copied from the neighbour-list callback and misleads anyone reading or debugging these methods. The same kind of mislabelled parameter appears in other listeners across the codebase. Each callback parameter should instead be named for what it actually holds, with no change in behaviour, so the code reads honestly.

In getHouseOwnerInfo, the anonymous Business.ResultListener<OwnerInfoBean> takes its OwnerInfoBean argument as `communityNeighborListBean` in both onFailure and onSuccess. onSuccess forwards it to responseCallback.onSuccess. onFailure ignores it and passes on the error code and message from businessResponse. createGuestHouse has the same shape with GuestBean. The name has nothing to do with the type, so it was probably copied along with the listener body. Other files show the same habit, for example `banderData`, `commResidenceBean` and `sponsorBeanList`.

I will rename the parameters to `ownerInfo` and `guest`, and update the one use in each onSuccess. The rename stays local to the anonymous classes. These are override parameters, so their names are not part of any signature, and callers and the interface are not affected. I am not changing control flow: the null checks on responseCallback stay, and onFailure keeps ignoring the bean. I could also replace the repeated listener boilerplate with a shared adapter that forwards to an ITuyaCommunityResultCallback, but that is a structural change with wider effects. Here I only want the names to be accurate.

The rest of the sweep is the same kind of rename in other listeners, such as CommunityHomeFragment, RecommendPresenter, CommunityHomePresenter and CommonMobileApi. Each one needs a check that every reference inside its method body is updated, since a missed reference would fail to compile. Behaviour does not change, so no new test is needed. Compiling the code and running the existing tests is enough to confirm nothing broke.